The colour space check reads four values from the shared document-properties object: whether DeviceRGB or DeviceCMYK has already been used, and whether an RGB or CMYK output intent is present. That object's fields now carry different names, so the check has to follow them. Its behaviour must not change. DeviceRGB and DeviceCMYK must still each need a matching output intent or default colour space. Mixing the two must still be reported. DeviceGray must still accept either family, because conformance results must stay exactly the same.

Today the branch for PDFColorSpaceDeviceRGB sets dp.deviceRGBUsed before anything else. It then reports notDeviceIndependent when neither dp.rgbOutputIntent nor hasDefaultRGB holds. If dp.deviceCMYKUsed is already set, it also reports bothDeviceRGBAndDeviceCMYKInUse. The CMYK branch mirrors this with the CMYK names. The DeviceGray branch needs any one of the four sources and touches neither usage flag. Because each flag is set before the other is checked, the mixed-use error lands on whichever device space comes second.

The properties object is being reorganised, and these values now sit behind other field names. In the new mapping, device RGB usage is hasUnusedFlagE and device CMYK usage is hasUnusedFlagF. The RGB output intent is read through hasTransparency and the CMYK one through hasLayers. These names are unclear and say nothing about colour. So I am keeping the existing trailing comments ("device RGB was used" and the others) that say what each one means, and I am not renaming anything locally. The mapping has to be exactly one to one. If the RGB and CMYK pairs get crossed, the error would be reported against the wrong family while the code still compiles.

The ordering of set-then-check stays as it is, and so does the rule that DeviceGray never sets a usage flag. Other code that reads or writes the old names probably needs the same update and should be checked. Tests should pin down these cases. RGB with only a CMYK intent fails. CMYK with an RGB default colour space but no CMYK intent fails. Gray with just one intent passes. RGB and CMYK used together report the mixed error exactly once, on the second space met.